The WebSocket class spells close status codes as bare numbers (1002, 1005, 1006) in many places: close paths, the abnormal-close branch, the close-frame default, and every protocol-error exception in frame and handshake handling. A reader has to remember what each number means, and a typo would go unnoticed. Please refer to these codes by the named status constants on the close-frame type and tidy nearby noise, such as redundant parentheses in the flash-policy check. Behaviour must not change: every close must report exactly the same code as today.

Right now WebSocket chooses close codes with integer literals. `close(IncompleteException)` passes 1002. The ONEWAY and fallback branches of the closing-handshake logic call `closeConnection(1006, true)`. The OPEN branch of the close routine checks `code == 1006` to decide that a local abnormal close moves straight to CLOSING, and it asserts `!remote`. Its error path calls `flushAndClose(1006, "generated frame is invalid", false)`, and a later check compares against 1002. When a closing frame arrives, the code defaults to 1005 before it looks inside a CloseFrame. All the `InvalidDataException` throws about continuous-frame sequencing and unexpected opcodes carry 1002, and so do the handshake failures ("wrong http function", "no draft matches", "the handshake did finaly not match"). The flash-policy failures close with 1006.

Nothing here is broken. The problem is that the meaning lives only in the reader's memory and in a couple of comments. The close-frame type is the natural place for these names, and I plan to use `CloseFrame.PROTOCOL_ERROR`, `CloseFrame.ABNORMAL_CLOSE` and `CloseFrame.NOCODE`. The whole point is that the behaviour stays identical, so I have to confirm those constants exist and hold exactly 1002, 1006 and 1005 before I swap anything. If any of them differs, the `code == ...` comparisons in the close routine would quietly change which branch runs. That risk matters more than the throw sites, because the abnormal-close comparison decides the state transition and the assertion.

I am replacing the numbers with shared named constants, not adding private constants inside WebSocket. Private copies would create a second source of truth for values the frame layer already owns. Wrapping the codes in an enum would push a type change into `InvalidDataException`, the server callbacks and `flushAndClose`, which is far more churn than a readability pass justifies. Every signature stays as it is and only the arguments change.

Some edge cases need care. The comments next to the 1006 and 1005 sites mention the numbers explicitly ("This records 1006 first…", "1005 is used when the closing frame carries no CloseFrame status"). Those comments stay accurate as long as the constants keep those values, so I leave them, and they also document the mapping for the next reader. `closeConnection(1000, true)` for the NONE handshake type is a different code, and I am not touching it in this pass. In the flash-policy matcher, dropping the parentheses around `inputBytes` does not change evaluation: the length comparisons and the byte-by-byte check read the same either way.

The same tidy-up reaches a few neighbouring files. WebSocketRawInput's `matchInput` copies `length` into a local for no reason, and that local can go. WebSocketServer casts the factory result to `SSLServerSocket` even though it assigns it to a plain server-socket field, so the cast and its import can go. Its callback parameters are named `webSocket2` for no clear reason, and `webSocket` reads better. I have to check that renaming the parameter does not break the uses of the `this.webSocket` field. `onClose` and `onOpen` already qualify the field with `this.`, so the comparison and the assignment still refer to the field.

A test should show that the observable codes have not moved. A frame sequence that breaks continuation rules should still raise `InvalidDataException` carrying 1002. A closing frame with no CloseFrame payload should still report 1005. A failed flash-policy write should still close with 1006. A local abnormal close on an open socket should still go to CLOSING without tripping the assertion. A small check that the three constants equal 1002, 1005 and 1006 would catch the one regression this refactor could introduce.